Callback parameters across the codebase, including PictureRecorder.record's block, are typed as returning the project's own UnitValue and not kotlin.Unit. Kotlin callers and lambdas expect kotlin.Unit, so these signatures don't line up with the standard Kotlin function types. Make these callbacks use the standard Kotlin unit type consistently.

Right now PictureRecorder.record takes a Function1<? super Canvas, UnitValue>. It begins recording on the picture, runs the block on the recording canvas, and ends recording in a finally before returning the same picture. Typing the block as returning UnitValue means a normal Kotlin lambda, which returns kotlin.Unit, isn't a natural fit for this signature. The same pattern shows up in many other APIs: auth token refresh, translation callbacks, timers, encoders, view-model factories. So the fix belongs at the type level everywhere, and a bridging wrapper around each call site is the wrong tool.

In this file I only need to import kotlin.Unit and change the generic argument. The recording logic and the finally-based cleanup stay as they are. I still need to check whether anything else in the file, or any implementer elsewhere, still refers to UnitValue before it can go away. A compile of every caller is the real test. A small test should confirm that record returns the same picture and that recording ends even when the block throws.